Code across the server, including the periodic schedule's row builder, raises invalid-input errors by passing the bare number 7428 to BaseStatusCode.getBaseStatusCode. Readers can't tell what that number means, and keeping it consistent everywhere is fragile. These call sites should refer to the invalid-parameters status by a readable name.

In PeriodicScheduleImpl, the row-building method sets fields such as EXECUTE_IMMEDIATELY and returns the row when its guard passes. Otherwise it throws BaseStatusCode.getBaseStatusCode(7428). The same literal shows up in CalendarScheduleImpl, ScheduleCriteria, DataCollector, AuthenticationUtil, AlertUtil, TechnicianUtil, DefaultDataSource and others. The code gives no explanation of the number, apart from one comment in DataCollector that mentions "status 7428". The fix is to define the code once as PredefinedStatusCodes.INVALID_PARAMETERS in the response package and import it where needed, instead of using a file-local constant per class or a comment at each site. The constant has to keep the value 7428 so clients see the same status.

This is a rename only. Behaviour must not change, and the guard conditions stay exactly as they are. Each touched file needs the new import, including DefaultDataSource, which still calls BaseStatusCode by its fully qualified name. The DataCollector comment that cites 7428 probably deserves a second look. A test should assert that INVALID_PARAMETERS equals 7428 and that the invalid branch still throws a status with that code.